A limit condition that contains single quotes does not survive a save and load. The loaders collapse every doubled quote into one, but insert and update store the text unchanged. A condition like emp_name<>'' comes back as emp_name<>'. Saving and then loading a container's limit condition should return exactly the text that was given.

In this DAO, insert binds the limit condition at parameter 9 and update binds it at parameter 8. In both, a null condition becomes an empty string, and otherwise the text is stored exactly as passed. The comment says as much. The loaders in the related DAOs replace every "''" with "'" on read, and this file's loaders probably do the same. So the write and read paths do not match: any condition holding an empty literal or an escaped quote is corrupted on read-back. I could drop the unescaping from the readers instead. But rows already stored probably rely on that collapse, and it is repeated in every loader. Doubling each quote on write keeps the stored form consistent with what the loaders expect. Then a plain replaceAll("'", "''") round-trips under the loaders' replaceAll("''", "'").

The edge cases are an empty string, which has nothing to double, and text with no quotes, which is unaffected. The same doubling has to go into both OperatorContainer DAOs and both OpObjectContainer DAOs, at insert and update, and their comments need updating too. A test should set a condition such as emp_name<>'' on an operator container, update it, and assert that loadByNo returns the same string. It should do the same through the op-object container's loadByName.